Navigation handoff to Gaode (Amap), Baidu Maps and Tencent Maps breaks or shows the wrong destination when the place name has characters that carry meaning in a URL, such as &, =, |, # or spaces. The name is pasted raw into the query string, so it can cut off the name, add stray parameters, or break the latitude/longitude part. The destination name should reach each map app exactly as given, whatever characters it holds, so users get routed to the right place with the right label.

The three map helpers in MapUtil build a URI by joining strings and then call Uri.parse on it. For Gaode it is a route URI with dname, for Baidu a direction URI where the destination is given as "name:" plus the name plus "|latlng:" and the coordinates, and for Tencent a routeplan URI with to. In each case the name goes in as is. If a name has "&", everything after it becomes a new parameter. In Baidu's case a "|" or "," in the name could also blur the boundary with the latlng part, and a "#" would start a fragment. Uri.parse does not escape anything. It only splits the string it is given.

The fix is to wrap each name value in Uri.encode before joining. That percent-encodes reserved characters and non-ASCII text, and the receiving app decodes query values. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but Baidu's destination packs name and latlng into one value with its own ":" and "|" separators. Encoding only the name part fits that format and keeps the other literal parameters as they are. The sourceApplication and origin literals are fixed Chinese strings that stay unencoded here. Uri.parse takes them, so I am leaving them alone. The first Gaode navi intent in that method is overwritten right away and never used, so it can stay. A null name would probably need a look, since Uri.encode returns null and the string would then contain "null".

A test should start each helper with a name such as "A&B|C #1" and read back the data of the intent that gets fired. The query parameter dname or to, decoded, should equal the original name, and no extra parameters should appear. For Baidu, the destination value should still end with the latlng part intact.